The generated view-binding classes for our fragments, PausedTestFragment among them, locate and cast their views through a helper, y5.a_2, whose short method names a and b say nothing about what they do. That makes the bindings hard to read and tied to an odd dependency. The bindings should use the binding library's own standard helpers, so they are clear and consistent across every fragment.

Right now each binding constructor imports y5.a_2 and sets every field with the same nested call. a_2.b takes the source view, an id and a description like "field 'mk_loader'", apparently to find the view. a_2.a then takes that result with the same id, the same description and a target class such as MKLoader, RecyclerView or TextView, apparently to cast it. The names are unclear. ButterKnife already provides Utils.findRequiredView and Utils.castView with exactly this argument shape, so I keep every id, description string and class unchanged and only swap the import and the two calls. Keeping a_2, or wrapping it under a better name, would leave an extra layer that adds nothing. I still need to confirm that a_2 actually behaved like the library helpers, in particular for a missing id or a view of the wrong type.

The same nested pattern appears in PlansFragment, PastClassesFragment, UpcomingClassesFragment, LiveCoursesFragment and probably other _ViewBinding classes, so they all change together. Once no caller remains, y5.a_2 may be removable, but that needs a check first. A test should inflate each layout and confirm that every field is filled with the right type. It should also confirm that a layout missing an id, or holding a view of the wrong class, fails with an error naming the field, for example "field 'recyclerView'".